Compressing and decompressing strings is unreliable. Compression turns text into bytes using whatever default encoding the machine has, so text with non-ASCII characters may not come back intact on some systems. The native memory behind the deflater and inflater is also not always freed: never on the compress side, and not when decompression hits bad input. Round trips should be stable everywhere, and repeated calls should not leak native memory.

Right now `compressEncode` calls `src.getBytes()` with no charset, so the bytes depend on the platform default. The decompress path decodes with `CHARSET`. If the two disagree, non-ASCII text is corrupted on the round trip. I'll encode with `StandardCharsets.UTF_8`. I still need to confirm that `CHARSET` really names UTF-8 so both sides match. I'm not reusing `CHARSET` itself because it seems to be a charset name string, given the `UnsupportedEncodingException` catch. Passing a name would bring that checked exception into `compressEncode`, while the `Charset` constant carries no such exception.

The second problem is native resources. In the decompress method, `inflater.end()` runs only after a successful inflate, before the decode. A `DataFormatException` skips it. Moving the call into a `finally` block covers every path, and the method still returns null on bad input as before. In `compress`, the `Deflater` is never ended at all. Calling `deflater.end()` right after `deflate(m_buffer)` is fine because `len` is already captured and only `m_buffer` is read afterwards.

Tests should cover three things. A round trip of a string with accented or non-Latin characters must come back unchanged. Invalid input to decompress must still return null. Many repeated calls should run cleanly.